The static field in EntitySourceDepositSelectActivity that hands back the picked deposit is named selectedSourceDeposit. That is misleading, because callers also use it to pick a destination deposit and a commission deposit. It should get a neutral name that says what it holds, and every reader should be updated.

In TaldeTroActivity, request code 1020 reads EntitySourceDepositSelectActivity.selectedSourceDeposit to set the destination local deposit. Request 1032 reads the same field to set the commission deposit number. Both do this before the intent null check, because the selection comes through the static field and not through the result intent. Calling the field a "source" deposit is wrong in both of these places. Renaming it selectedDeposit fixes the naming without touching how the hand-off works. Moving to intent extras would be a larger behavioural change. I only rename the field and keep the null checks as they are.

The same field is read in DepositTransactionActivity (case 1023, clone and clear) and in BasePayInstallmentActivity (clone, isSatchelActive, getAliasORNumber, then clear). Those readers must be renamed at the same time. The declaration in EntitySourceDepositSelectActivity and any other readers probably need the same update. I still need to search the project so nothing refers to the old name. A test should check that a deposit picked for 1020, 1032 and 1023 still reaches the right setter.